Several drawing calls in the UI code pass bare numbers as transform and anchor arguments, such as 2 for a mirror or 24 for top-right. Readers have to look up the MIDP tables to follow the layout. The dialog box's mirrored right half should name its transform so the intent reads directly, and drawing should stay the same.

In DialogScreen.paintText the frame image is drawn once at the box origin. A second copy of its left half (frameWidth >> 1 wide) is then drawn with drawRegion using transform 2, placed right after the first copy's width. A comment explains, in part, that 2 means TRANS_MIRROR. I'll replace the literal with Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. With the constant in place, the comment can drop that explanation. The anchor there is 0 and I leave it alone, since 0 is already the plain "no anchor flags" value.

The same cleanup is happening in MainMenuScreen, the board's paintScore/paintFlash and MenuScreen2. There, literal anchors become Graphics flag combinations and literal transforms become Sprite constants. I could add local constants instead, but the standard MIDP names are what readers already know. The rendering must not change, so the only check is that each constant equals the number it replaces. A screenshot comparison of the dialog before and after should be pixel-identical.